The shop put-storage fragment fetches its list through a method named for delivery lists. That misleads anyone reading the refresh and load-more handlers, because this screen lists shop put-storage records. Rename the method so its name matches what the screen shows. Behaviour stays the same.

In InFgShopPutStorageFragment, refresh resets page to 1 and load-more increments page. Both then call getDeliveryList(). That method builds a ReturnOrderListRequest from the stored phone number and shop id. The name looks carried over from a delivery screen. On this screen, a reader following the pull-to-refresh path would reasonably expect it to hit a delivery endpoint. I want the name to describe the shop put-storage list this fragment actually shows, so I'm calling it getShopPutStorageList.

This is a rename only. The request type, its fields and the page-based replace-or-append handling stay as they are. I'm deliberately not renaming ReturnOrderListRequest, since that class is probably shared with other screens. The method is private, so the only callers to update are the refresh and load-more handlers in this class. I should still search the file for any other caller before finishing. No new test is needed. An existing check that refresh replaces the list and load-more appends to it should pass unchanged.